The hot-problem screen calls its helpers through unclear short names: o_2.c to parse an item's remark, s_2.c to hide the keyboard on Enter, and b1.a_2.c() to start navigation. Nobody can tell what these do without digging, and sibling screens are being moved to the same readable calls. This screen should use the plain, named JSON, keyboard and router calls so it reads and behaves the same as the help-center and contact-service screens.

Today, when a hot-problem item is clicked, o_2.c turns the item's remark into a RemarkBean. The screen then picks "/public/VideoPlayerActivity" when the type equals "01" and "/public/PublicWebViewActivity" for any other type, including null. It starts navigation from b1.a_2.c(), with the item's dict value as the title and the url. In the key listener, s_2.c(HotProblemActivity.this) runs on an Enter ACTION_DOWN, and the listener returns false so the EditText still handles Enter. I want the same behaviour under names that say what they do. For that I'll use GsonUtils.fromJson for the remark, KeyboardUtils.hideSoftInput for Enter, and com.alibaba.android.arouter.launcher.ARouter.getInstance() as the navigation entry point, fully qualified as FeedbackActivity does. The imports for GsonUtils and KeyboardUtils replace the old o_2 and s_2 imports.

I'm keeping the logic as it is, with the "01" comparison, the title and url extras, and the false return. I'm not reworking the flow, because the goal is consistency with HelpCentreActivity, ContactServiceActivity, FeedbackActivity and OrgSelectBankActivity, which get the same renames. The call chained after getInstance() still needs a look so it matches how the other screens start a route. The other files that still use the short names also need the same pass. A test should show that a "01" remark opens the video player, that any other type or a null type opens the web view with the right title and url, and that Enter hides the keyboard while the EditText still gets the key.